The search screen misbehaves in a few ways. With a mobile connection and the 3G check turned off in settings, it warns about 3G but then typing a query does not list results as it should. Tapping a row while a newer search is still running can open the wrong place, or fail when that search found nothing. Distances are slightly off, and a place at exactly the user's position can show no valid distance. Search should list, open and measure correctly in all these cases.

In onCreate, when Helper.network3G is true and the "check3G" preference is false, the toast branch runs and the else branch is skipped entirely. Only the else branch assigns la = this, so la stays null on that path. It is probably what the search code uses to put results into the list, which would explain why nothing shows. I want la set before the branch so both paths have it. The display and width lookups stay inside the else branch. I am not widening that, because the 3G path then keeps its current behaviour for location and width, as the existing comment describes.

gps2Km has two numeric faults. pk is built from 3.14169, a typo for pi, so every degree-to-radian conversion is slightly wrong. And t1 + t2 + t3 can round just above 1 when the two points coincide, so Math.acos returns NaN. Capping the sum with Math.min(1, ...) is the smallest fix and keeps the formula as it is. Favorites has the same acos code and gets the same cap. A lower bound of -1 would only matter for antipodal points, which search results should never be.

onListItemClick reads pois.get(position). A search running in the background can replace pois before the adapter is redrawn. Then the index points into a different or empty list, giving the wrong POI_ID or an out-of-range error. Taking the item from parent.getItemAtPosition(position) ties the click to what the user actually sees. Tests should cover two things. On mobile with check3G false, a query lists its result. After a second query that finds nothing, tapping row 0 before the redraw still opens the first result's id.